The picture scan engine still logs through a `Logger2` class in a bare `log` package, calling `debug(...)` on it. Other modules now share a single `app.log.Logger2`, and those call sites use `tag(...).log(...)`. Until the scan engine follows, the project has several logger classes under different package names, and this file depends on one that other modules no longer use. Please move the scan engine onto the shared logger. Every existing trace message, including the preset-path, blob-cache and WeChat file-path lines, should keep its text and tag.

Right now the scan engine imports `log.Logger2`. It writes diagnostics with `Logger2.tag(TAG).debug(...)` in six places. One is inside `scanPresetPaths`, after each preset entry is decrypted. One fires when `FileTypeDetector.isBlobCacheFile(child)` matches a file during the directory walk. The rest sit in the two WeChat handlers (`wxStepFile` and `wxVideoChangeData`), each in both the SAF branch and the plain-path branch. The rest of the file uses the commonsdk `Logger` and other helpers, and I am leaving those alone. Only `Logger2` usage is in scope.

The need comes from consolidation across the project. Other modules are being moved off assorted `Logger2` imports (`log`, `logging`, `fd`) and off `fd.a_2.d(TAG).a(...)` call chains. They all land on `app.log.Logger2`, called as `Logger2.tag(TAG).log(message)`. Once the other call sites move, this file would be left depending on a logger that other modules no longer use, so it has to move in the same pass. I could add a `debug` alias to the shared logger to keep this file's calls compiling. That would leave two spellings of the same operation, and every other migrated caller already uses `log`, so I am changing the call sites instead. It is a small set: the import plus six calls.

For edge cases, the message strings and the `TAG` argument must stay exactly as they are, including the Chinese labels and the leading space in the blob-cache message, because people grep logs for these. The SAF branch builds its path through `AndroidDataUtil.uriToPath` before logging, and the non-SAF branch uses `file.getPath()`. Neither branch's logic changes, only the logger call. I also should not touch behaviour that the surrounding comments describe, like how `cancelled` reaches the blob parser. That is outside this task.

Beyond this file, anything still importing `log.Logger2` has to move as well. I should search for leftover `log.Logger2`, `logging.Logger2`, `fd.Logger2` and `.debug(` on `Logger2` so that nothing remains on the old classes. A test could run the scan with a logger sink installed and check that the blob-cache and path messages come out under `TAG` with unchanged text. At a minimum, the module has to compile against `app.log.Logger2` alone.